When the app cannot reach the server before anyone has signed in, for example offline at startup, it opens the same network error screen a signed-in user gets. A guest should instead see the no-connection help, which closes once the device is online so the start can continue. Also, when a request comes back unauthorized, the screen that sent it never hears that it failed. Its loading or refresh indicator can stay up while the app returns to login.

In ApiSubscribers, codes 601 and 602 (UnknownHostException, SSLHandshakeException) call hideLoading and always open ErrorActivity with the network_error extra, whatever the session state. For a guest still in the startup flow, the intended result is that the no-connection help closes once the device is back online and the start goes on. Signed-in users should keep getting ErrorActivity. So I pick the target class from SessionState.isGuest(), which I take to mean not yet signed in, and choose between NoConnectionActivity (already part of the ui.error package) and ErrorActivity. I keep the network_error extra on both intents rather than building two separate paths. That keeps the switch compact, and the extra stays available to ErrorActivity as before.

The 401 branch only tracks the event, logs out and opens LoginActivity with FLAG_ACTIVITY_CLEAR_TASK. The listener gets nothing, so a screen that is mid-refresh may keep its indicator running. Calling listener.showError() before the logout lets views such as HomeServicesFragment, which stops refreshing in showError, clean up. Tests should pin both cases. A guest offline at start should land on NoConnectionActivity, and a signed-in user offline should land on ErrorActivity. A 401 should reach showError and still end on login.